The typeface loader refers to a delegate type, a cache key type and a logger from short packages (text, key, log) whose meaning is unclear and which don't line up with the Lottie library the rest of the font code is built on. The loader should use the library's own font delegate, pair key and logger types, so that it compiles against the real library and other code can pass it the delegate it already has.

Today TypefaceLoader keeps a reusable FontKey<String> stringKey, a map from FontKey<String> to Typeface, and a map of fonts by name. It takes a TextDelegate in its constructor and in setTextDelegate, and logs through log.Logger when the callback is not a View, leaving assetManager null. What these three types are is unclear, and they don't fit the com.airbnb.lottie API. I'll swap them for com.airbnb.lottie.FontAssetDelegate, com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. I'll keep the field names, the public setTextDelegate name and the loading logic as they are. Only the types change, so callers keep their method names. Other files in the same effort are doing the same kind of move to the real okhttp3 and retrofit2 types.

The cache works by putting values into the shared stringKey and looking it up in cachedTypeFace. That means MutablePair needs value-based equals and hashCode, and any code that copies a key before storing it has to use a fresh MutablePair rather than the shared instance. I still need to check both against the library class. Callers that build the loader or call setTextDelegate now have to pass a FontAssetDelegate, so I'll look at each one. A test should check that the project compiles, that repeated lookups for the same family and style return the cached Typeface, that applyStyle still maps "Bold Italic" to BOLD_ITALIC, and that a non-View callback still logs the warning and leaves assetManager null.